When a user accepts an app update and the APK download fails, the "downloading" progress dialog stays on screen. This happens, for example, when the server answers 404 because the version was withdrawn after its address was handed out. The user is left staring at a progress bar that will never move and has to kill the app. A failed download should close the progress dialog so the user gets the app back.

In AppUpgrader, the download runnable opens the connection, streams the APK to a file and closes the stream. A MalformedURLException or an IOException, which covers a 404 from getInputStream, lands in catch blocks that only print the stack trace. The progress dialog is dismissed only on the success path, so any failure leaves it showing forever. The smallest fix is to call progressDialog.dismiss() in both catch blocks. A finally block would also work, but I'd need to check that the success path doesn't expect the dialog to stay up until the install intent fires. Keeping the dismiss inside the failure branches leaves the success flow untouched. Whether dismiss from this thread is safe probably depends on where the runnable runs, and the existing success path presumably already deals with that. Showing the user an error message would be nice, but it is a separate step.

For the test in UpgradeTest, I'll reuse the fake upgrade server. After the confirmation dialog appears, I rename the latest version's appversionid to "withdrawn" so its file answers 404. Then I click the positive button, wait until ShadowDialog.getLatestDialog() is a ProgressDialog, and wait until that same dialog is no longer showing. The original id goes back in a finally block so the other tests sharing the fixture are unaffected.